The bank card screen still calls JSON and title-bar helpers by names that the rest of the app is moving away from. It parses responses with JsonUtils.parseObject and JsonUtils.getValue. It builds its back button with setDefaultLeftImage plus setLeftFinishEnabled. Other screens are being moved to a single set of helper names, so this activity should use that same set. It must keep its current behaviour: load the card data, read the apply status, fetch the order detail and route by status, and keep the return button that closes the screen. Otherwise it drifts out of step and may stop compiling as the old names go.

MyBankCardActivity makes three JSON calls. It parses the bank card response into MyCardEntity with JsonUtils.parseObject. It reads "applyStatus" out of the "data" field with nested JsonUtils.getValue calls. It parses the order-detail "data" into V4OrderDetailEntity with parseObject. The title bar is set up by chaining setDefaultLeftImage and setLeftFinishEnabled(true) after the return text and its blue colour. Other activities are being moved to fromJson, getString, fromJsonList and a single setDefaultLeftClick, so this screen should follow the same convention.

The JSON work is a rename at each call site. parseObject becomes fromJson, and getValue becomes getString, nested the same way. The control flow stays as it is. A null cardEntity, or one where isSuccess is false, still leaves the views untouched with no message. The order-detail parse still runs only when UserInfoEntity.valideResSuccess passes. After it, the entity is stored and launchOtherActivityByOrderStatus is called. For the title bar, the two left-side calls become setDefaultLeftClick. I'm assuming that call gives both the default left icon and the finish-on-click that the pair gave before. I still need to check in TitleBarBuilder that it really sets the image as well as the click. If it doesn't, the icon would silently vanish.

Edge cases I care about: getString has to behave like getValue when "data" is missing or not an object. In that case curStatus is probably null or empty, and it gets passed to setCurApplyStatus just as before. fromJson should return null on bad input, not throw, because the null check on cardEntity depends on that. A test should give the card request a failing response and check that the views stay as they were. It should give a valid status and order-detail response and check that the stored apply status and the entity match. It should also check that tapping the left title button closes the activity.